The broadcast command only works for one-word messages sent by a player. A multi-word message like "Hello all" is not broadcast. Running it from the server console would probably fail on a player cast. Admins need to broadcast full sentences, and to do so from the console too.

Right now onCommand casts the sender to Player unconditionally. So when the console runs /broadcast, that cast probably throws before anything is sent. It also only accepts exactly one argument and takes args[0] as the message. Any message with a space arrives as several args and falls outside the args.length == 1 branch, so nothing is broadcast. The body only uses hasPermission and sendMessage, which CommandSender already provides. I can drop the cast and the Player import rather than add an instanceof branch for the console.

For the message, I'll accept args.length >= 1 and join the args with single spaces. Runs of spaces survive, which is fine for chat. The permission check stays in place and still applies to the console sender. A test should broadcast "Hello all" from a player and reach everyone, including the console. A second case should run /broadcast from the console: everyone receives the message and the console gets the "Message Posted" confirmation.